When staff type or scan a VIN on a car and confirm the decoded vehicle, the car's grade is wiped. In the reception order screen, saving the VIN result always clears the grade. In the reception screen, the grade is cleared when no price limits are configured. A car that was grade 3 becomes ungraded just because its VIN was filled in. The grade drives how the shop treats the car, so it should only change when there is a real basis for recomputing it. Confirming VIN details must otherwise leave the stored grade as it was.

Two places save the car after a VIN decode. In CustomerCarReceptionOrderActivity, after copying gearbox, engine model and driving mode from the decoded vin onto the car, the code unconditionally calls car.setCarGrade("") before serialising with Gson and sending it. A comment even states the grade is always cleared on save. In CustomerCarReceptionActivity, the grade is recomputed from the "high;low" price limits in CarGrade when that string splits into more than one part. If CarGrade is null, an else branch sets the grade to empty.

Both behaviours destroy data the VIN decode never knew about. The decoded vehicle carries model and engine details, not a grade. Overwriting the grade with an empty string is just loss. The reception activity's own comment already says that with fewer than two parts the grade keeps its old value. The null case is the same situation, no usable limits, yet it is handled the opposite way, so the null case contradicts the comment.

The fix is to drop the clearing in both places rather than try to compute a grade in the order activity. That screen has no price-limit logic of its own, and copying it there would widen the change for no gain. In the reception activity I keep the split-and-compare path intact and remove only the else branch. I'll extend the comment to say that with no limits, as well as with fewer than two parts, the grade stays. The car object was loaded with its existing grade, so not touching the field preserves it through serialisation. That is probably true for both screens, but I should check how each car is populated before the VIN step.

Edge cases include a car that had no grade to begin with, which stays empty, as before. There is also a car where limits exist, where the recomputation still applies. It is also worth checking that no other save path in the order activity relies on the grade being blanked.

Tests should pin this down end to end. For the order screen, I store a car with CarGrade "3", seed a brand and a decoded VIN record, and open the screen for a tyre-care order (ltyb 1) so the VIN field is on the form. Then I type the VIN, pick the first choice in the lv_vin list, and press the ll_vin_determine confirm button. After the "修改成功!" toast, the stored car should have Model "帕萨特" to prove the save happened, and CarGrade still "3". A matching test in the VIN identification suite does the same through the licence-reading path.